The icons on the speaker card and the app update card both tell screen readers "Delete". That misleads TalkBack users, who hear a destructive action where there is none. Each icon should announce what it actually represents: a speaker, or an app update.

Inside speakerCard and appUpdateCard, the leading Icon draws R.drawable.speaker and R.drawable.app_update respectively, but both pass contentDescription = "Delete". This is probably a copy-paste leftover from some delete icon elsewhere. These icons are purely informational, so accessibility services announce an action that doesn't exist. The fix is to give each one a description matching its drawable: "Speaker" and "App update". Size, tint and painter stay as they are.

I considered passing null to mark them decorative, since the card text likely already names the feature. I'd rather keep a meaningful label, which is the smaller change and stays clear if the icon is ever read on its own. The strings are hardcoded literals like the existing ones. Moving them into string resources would be better for localization, but that is a separate cleanup. Any other cards reusing the "Delete" label still need a check. A Compose UI test could assert that nodes with content description "Speaker" and "App update" exist and that no node on these cards carries "Delete".